Ad type values are written as bare integers across the ad code. This handler checks 15 for the star-favor splash and 201 to 204 for the icon ads that route to the "ksm_odeeo" adapter. Readers cannot tell what these numbers mean, and they can drift from the real type definitions. Every ad type comparison should refer to the named ad type values, and behaviour should stay the same.

In the ShowAd case the handler treats an ad param whose mType equals 15 as the star-favor splash and pushes a StarFavorSplash event. Any other type goes to showConfigAd. In the bundle path, a Type from 201 through 204 inclusive gets the "ksm_odeeo" ad base, and everything else gets "ksm_ad". The numbers carry the meaning but name nothing, and the ad manager, banner and ad base classes repeat the same pattern. I'm switching all of them to the KSMGAMEAdsType constants. Here I use StarFavorSplash, FolderIcon and RewardedIcon, plus the import.

Using the named ends of the range, and keeping the >= / <= bounds, holds only if FolderIcon is 201 and RewardedIcon is 204. The ad manager's name mapping pairs those names with those old numbers. The two in-between icon types, GifIcon and AudioIcon, should still fall inside the range, and PicIcon (200) should stay outside it. I still need to check that StarFavorSplash really equals 15. A test should confirm that type 15 still takes the event path, that 201 and 204 pick "ksm_odeeo", and that 200 and 205 pick "ksm_ad".